The coroutine classes in this area, including the market list loader, declare their continuation and coroutine-scope parameters with opaque types, `p9.c_2` and `ka.x_2`. The constructor, `f` and `h` therefore say nothing about what they accept or return. This makes the code hard to read and review, and it makes these classes hard to match against ordinary coroutine code. The signatures and casts should name the standard continuation and coroutine-scope types directly, and behaviour must stay exactly the same. The same cleanup should apply consistently to the sibling coroutine classes so they all read the same way.

`MarketListLoader` extends `r9.i` and implements `y9.e_2`. Its constructor takes a `Success` source, a continuation typed as `p9.c_2`, and an int kind, then passes 2 and the continuation to super. `f` returns a `p9.c_2` and builds a fresh instance; per its comment, any kind above 5 or below 0 comes back as 6. `h` switches on kind. In every branch, including default, it casts the first argument to `ka.x_2` and the second to `p9.c_2`, calls `f`, and runs `s` with `l9.a0_2.a` on the fresh instance. The opaque type names are the only problem here, because nothing tells the reader that these are a continuation and a coroutine scope.

I will spell the types out as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, in `f`'s parameter and return type, and in the casts in `h`. I am deliberately not folding the identical switch branches in `h` into one call, even though the comment says every kind does the same thing. This pass should only rename types so that behaviour and structure stay easy to compare. For the same reason, the `l9.a0_2.a` value passed to `s` stays as it is.

The risky edge is the override. `f` is marked `@Override`, so its new signature has to match what `r9.i` or `y9.e_2` declares. I still need to look at those declarations, and at the callers that pass a continuation into the constructor, to confirm that `p9.c_2` and `ka.x_2` really are those library types. If they are not, the casts in `h` would start throwing `ClassCastException` where they did not before.

The sibling classes need the same treatment: `CachePruneCoroutine`, `CameraPermissionRequest`, `OrderUpdateCoroutine` and `UriImageLoader`. In those I will also type the local unit variable as `kotlin.Unit` while still assigning it `l9.a0_2.a`. In `OrderUpdateCoroutine`, kinds 1 and 2 cast to `o5.a_2` rather than to a scope, and that must be left untouched. A build will confirm whether the overrides still line up. Beyond that, a test should pin down two things: `h` still returns what `s` produces for each kind 0 through 5 and for the default path, and `f` still maps out-of-range kinds to 6.